The recent-search row binding's two-argument bind method (taking a view and a binding component) should compile against the data-binding base class we build with and return the right binding type. The same fix is needed in the other generated-style bindings, so the home screen's section rows can be bound from existing views.

Right now the two-argument `bind(View, Object)` in `ItemHomeSectionRecentSearcheInfoGtaBinding` calls `ViewDataBinding.<ItemHomeSectionRecentSearcheInfoGtaBinding>bind(...)` with an explicit type argument. That only works if the inherited three-argument `bind(Object, View, int)` is generic in its return type. With the base class we use, it probably returns a plain `ViewDataBinding`, so the type witness does nothing and the result does not match the declared return type.

The simplest fix is to call the inherited `bind(_bindingComponent, view, R.layout.item_home_section_recent_searche_info_gta)` without qualifying it and cast the result. This matches the special-offers child binding and the new home activity binding. The unqualified name still resolves to the inherited three-argument overload, because the class's own overloads take one or two arguments. A cast can fail at runtime if someone passes a view from another layout, and the existing comment already warns about that. A test should inflate the layout, call `bind` on its root, and check that it returns an instance of this binding class.